In the city picker, the first region in a town-level list cannot be chosen. Tapping it acts as if the "whole region" header row were tapped, so the parent area is returned instead of the town. At that depth the list has no header, so every row should pick its own region. Also, when loading a sub-list fails, the picker should stay on the list the user is looking at, so later taps still pick the right region.

The item click handler treats position 0 as the header at every level: it posts a SelectCityEvent with the current selectCode and selectName and then finishes. After setNewData, the header is inserted by the switch on level, and from level 3 on there is probably no case that inserts one. So at level 3, row 0 is a real town, and tapping it returns the parent district. I'll limit the header branch to level < 3. The test should then walk from 北京市 to 朝阳区, tap row 0 (建国门外街道) and check that the posted event has code "11,1101,110105,110105001" and that town's name. That pins down both the full chain and that the picker finishes.

The second problem is state. The click path moves level, code, selectCode and selectName forward before getCity returns. If the request fails, or the body is empty, those fields describe a list that never appears, and the next tap builds the wrong chain or uses the wrong header rule. Undoing each move at each click site would copy logic around. Instead, I'll save the four fields only after a successful setNewData, and restore them in onError. The empty-body branch already shows a toast, so it will call onError(response) too, which restores the same way. The starting values for the saved name and chain need to match the initial "全国" state.